The add-from-search screen's view model no longer fits the use cases it depends on. It reads message settings, caller settings, and activity and event-summary items through accessors those use cases no longer offer in that form. It also pushes results into its search LiveData through a call whose name, `m`, is unclear. I want the view model brought back in line so it builds again. Behaviour must stay the same: opening and refreshing the screen should show current settings and candidates, and search results should still update immediately as the user types.

Right now `ManageAddSearchViewModel` reads `messageSettingsUseCase.messageSettings` and `callerSettingsUseCase.callerSettings` in two places: at construction and in `refresh()`. `buildActivityList()` reads `activityItemsNotInCallerSettings` and `eventSummaryItemsNotInCallerSettings` from the two search use cases. It then keeps only numbers shorter than 4 or longer than 6 digits and concatenates the two lists. The use cases now probably expose these as explicit functions rather than properties, so the property-style reads have to become calls: `getMessageSettings()`, `getCallerSettings()`, `getActivityItemsNotInCallerSettings()` and `getEventSummaryItemsNotInCallerSettings()`. Calling a function also makes it clearer that each read fetches fresh data, which is the point of `refresh()`.

The `searchResults.m(...)` calls in `refresh()` and in the query-filter path use a method whose name is unclear to me. I'll replace them with `setValue`, the standard `MutableLiveData` setter. I choose `setValue` over `postValue` on purpose. Both call sites are probably driven from the UI thread: refresh after returning to the screen, and filtering on text input. Observers should see the new list synchronously there, as before. `postValue` would defer the update and could drop intermediate lists from fast successive queries. The cost is that `setValue` throws if it is called off the main thread, so I still need to check that nothing reaches `refresh()` or the query path from a background thread.

Everything else stays the same: the 4-to-6-digit filter, the `tabForNumber(...) == null` exclusion, clearing `selectedItems`, and reassigning `searchItems`. Other callers of these use-case accessors elsewhere in the project probably need the same adjustment. Tests should pin down a few things. `refresh()` should re-read both settings lists and clear the selection. `searchResults` should hold the rebuilt list right after `refresh()` returns. Numbers of length 4 to 6 should still be excluded from the combined list. A blank query should still restore the unfiltered candidates.